The queued-answer lookups in AnswerQueue leak database cursors whenever a query returns no rows: the cursor is dropped without being closed. On Android this produces leak warnings and wastes resources. Empty results should release their cursor while still returning null to callers.

Each query helper in AnswerQueue follows the same pattern. It opens a cursor on DBHelper.TABLE_USERANSWERQUEUE, once filtered by deck and user, once unfiltered, and once by deck, chapter and user. It then calls moveToFirst and, if that fails, sets the local to null and returns it. When that null is returned, the open cursor is simply abandoned. Nothing downstream can close it because callers only ever see null. That is the leak.

The smallest fix is to call cursor.close() inside each empty-result branch, just before nulling the reference. Returning an empty cursor instead would change the contract, since callers probably check for null. So I keep null as the "nothing queued" signal. Non-empty cursors are still handed back open, and closing those remains the caller's job. Call sites probably need a look to confirm they do close them. A test should run each lookup against an empty table, assert it returns null, and check that no cursor-leak warning appears.